The resection calculation in the coordinate_resection class holds its intermediate angles (the a, b and c values and their two bearing components) in variables named with a `test_var_` prefix. The name suggests scratch or debug values. In fact these are production values: they feed the cotangent factors k1, k2 and k3 and are drawn on the worked-solution canvas. The names should read as what they are, plainly paired with k1, k2 and k3. Behaviour and the rendered output must stay exactly the same. The point is only readability and easier maintenance of this long, repetitive class.

The resection routine appears in two places in this class, one near the top and another further down. Both compute three pairs of bearings from the station coordinates. The first pair is atan((eastingC-eastingA)/(northingC-northingA)) and its sibling for A→B, both converted to degrees and rounded to three decimals. The difference of each pair is rounded again. Those differences are the angles a, b and c, and each goes through 1/tan to give k1, k2 and k3. All of these intermediates carry the prefix `test_var_`: test_var_k1a, test_var_k1b, test_var_k1c, and the same through k3. The prefix is misleading. Nothing about them is a test. They are load-bearing values in the computation, and the canvas-drawing code prints them to the user as the "a = tan⁻¹(…) - tan⁻¹(…)" lines and the final "a = …", "b = …", "c = …".

The fix is a pure rename. The prefix comes off, leaving k1a/k1b/k1c, k2a/k2b/k2c and k3a/k3b/k3c. That matches the existing k1, k2, k3 and the k1bb/k2bb/k3bb factors, so the family reads consistently. I could pick something more descriptive, such as bearingAC or angleA. But the surrounding code already names everything in the k-series, and a name built on k1 makes the link between k1c and k1 obvious at a glance. I'm keeping the arithmetic byte-for-byte identical, including the double rounding. The comment above k1c explains that each component is rounded before the subtraction and the result rounded again. I'll keep that comment, just updating its reference from test_var_k*a/b to k*a/b.

Every use has to follow. In the first computation block that means the nine declarations and the three k1/k2/k3 lines that read k1c/k2c/k3c. In the drawing code, angle1, angle2 and angle3 are built from k1a, k2a and k3a. The drawText calls print k1b, k2b and k3b in parentheses, and the "a = ", "b = " and "c = " lines print k1c, k2c and k3c. The second computation block further down needs the same nine declarations and three k-lines renamed. Each block lives in its own method scope, so the new names don't collide across them.

I need to check that no local called k1a, k1b, k1c (or the k2/k3 equivalents) already exists in those scopes. If one did, Java would reject the redeclaration, or worse, an inner use could silently pick the wrong variable. I also need to check that no field of those names exists that a local would now shadow. The names k1, k2, k3 and k1bb/k2bb/k3bb are already in use and stay distinct. I'll search the class for any remaining `test_var_` references, since one left behind would be a compile error rather than a silent bug. That makes the compiler a good safety net here.

Edge cases are unchanged by construction. A zero northing difference still divides to infinity, and atan gives ±90°. A zero angle difference still produces an infinite cotangent. Neither path changes, because only identifiers move.

For testing, the useful pin is a golden comparison. Take a fixed set of three known stations and the observed angles xa, ya, za, then assert that the computed k1, k2, k3 and the resulting resected coordinates match the values from before the rename. Where practical, also check the strings drawn for the a/b/c lines. That confirms the displayed intermediates are identical, down to the three-decimal formatting.